The login tests have two gaps. Nothing covers the "个人中心" (personal center) link on the screen that appears after an SMS-code login with no password set (J8). That link should open the main shell on the Mine tab (J21), and nothing checks that it does. The WeChat (J11) and DingTalk (J12) tests also assert that no activity starts at all. That is brittle, because the splash can start the login screen a second time, which is harmless. These checks should allow the login screen reopening and fail on any other screen opening.

Today, j11_wechatLoginWithoutWechatApp and j12_dingTalkLogin click the WeChat or DingTalk icon. Each then asserts that the application's shadow has no next started activity, using a single assertNull on getNextStartedActivity. That single check assumes the started-activity queue is empty. But the splash may have launched LoginNewActivity again, so an entry can be waiting in the queue that has nothing to do with the click. When that happens, the test fails even though nothing wrong opened.

I don't want to drop the check, because it is what shows that no third-party screen or main shell opened. Instead I'll drain the queue in a loop and assert that every started intent targets LoginNewActivity. An empty queue still passes. One or more relaunches of the login screen pass. Any other component fails and names the class, which is more useful than a bare null failure. The loop stops when getNextStartedActivity returns null, so it cannot run forever. I'll put this in a small private static helper shared by both tests, and the assertNull import goes away.

For J8 I'll add a new test using the existing steps: openLogin, requestLoginCode, and submitLogin with a null password, for a fresh phone number. After submitLogin I follow to SmsLoginNoPwdActivity, click Tv_toMine, and follow to MainActivity. The link works through a sticky toMainToMine event, so the tab switch may not happen synchronously when the activity is created. For that reason I'll use waitUntil and not an immediate assertion.

The test should pin down that the view pager's current item becomes index 4, which is probably the Mine tab's position. I should confirm that index against MainActivity's tab setup. I also need to check that getBinding is accessible from the test.